The APK list groups files into sections by the first character of their directory. Two different folders that start with the same letter end up merged under the first folder's title, and an empty directory string crashes the grouping. Each directory should get its own correctly titled section.

Right now the grouping loop in ApkGridAdapter walks items sorted by FileUtils.sortItemsDirectory and keeps a char sentinel starting at 0. It opens a new Section only when the first character of getFileDirectory() changes. So "/storage/a" and "/sdcard/b" both start with '/' and collapse into one section titled after whichever comes first. charAt(0) also throws on an empty directory. The fix is to compare whole directory strings, with a String sentinel set to null. A null sentinel never equals a real directory, so the first item always opens a section. This avoids the magic-value trick the other adapters used with "0".

Edge cases: an empty directory is now simply its own group rather than an exception. A null directory would still throw on equals, so I'll check that getFileDirectory never returns null. Grouping only makes sense because the input is sorted by directory, which is already the case. A test should cover two directories sharing a first letter and expect two sections with the right titles and counts, plus an empty-string directory that does not throw.